The purchase activity keeps the code it passes to startIntentSenderForResult in a constant named PURCHASE_RESULT_CODE, but the value is a request code, not a result code. Anyone reading onActivityResult can easily confuse it with the resultCode parameter. The name should say what the value is, and the behaviour should stay the same.

Right now the activity declares a private static final int of 1001 called PURCHASE_RESULT_CODE. It passes that value as the request code when it launches the billing intent sender. In onActivityResult it compares requestCode against it before reading the response data. The name is misleading, because the same method also logs and branches on resultCode. A reader could assume the constant is compared with the result. I'm renaming it to PURCHASE_REQUEST_CODE and keeping the value 1001. The launch call and the requestCode check must both use the new name, or the result will never be matched.

The subscribe activity has the same constant, with a comment that mentions it, so I'm renaming it there as well. That keeps the two activities consistent. This is a rename only, so there is nothing new to test. A check can confirm that both activities still compile and that a purchase result still reaches the requestCode branch as it does now.